Several data-binding classes refer to the observed "loading"/"show dismiss button" values through an unclear type, androidx.lifecycle.d0_2, instead of LiveData. This should be corrected so the bindings build cleanly and LiveData change callbacks keep marking the bindings dirty.

In the progress binding, onFieldChange already casts most observers to LiveData<Integer>. Case 5 is the exception: it casts to androidx.lifecycle.d0_2 and hands the result to onChangeProgressViewModelShowDismissButton, whose parameter uses that same type. I can't tell what d0_2 is meant to be. It is probably not a real type in the lifecycle package. Everything the binding registers for observation is LiveData, so this cast either fails to compile or misdescribes the object. The same pattern shows up in many other bindings, including the loading observers in GenderInputBinding2 and NavHostBinding2, the isEmpty observer in NoticeBinding2 and others, and the remaining files need the same sweep.

I'll use the raw androidx.lifecycle.LiveData and not a parameterized type. The element type of the dismiss-button value isn't evident here, and the handler only checks fieldId and sets flags without reading the value. The raw type also keeps all these bindings consistent. The bodies stay exactly as they are, so the dirty-flag logic doesn't change. A test should call onFieldChange with local field 5, a LiveData instance and fieldId 0, and check that it reaches the handler without a ClassCastException and returns true.